On a fresh install, the choices made on the first settings screen don't reliably reach the app. Saving the temperature unit, time format, lock screen and notification choices depends on the "remember" box. Choosing the daily notification never schedules anything, and the current location is not switched on, so the home page does not open on the user's own place. After OK, the home page should show the current place, found by IP when there is no fix, with its weather in the chosen unit. A chosen daily notification should actually be scheduled.

Right now SettingActivity saves the settings object and the remember flag. It writes the individual keys (KEY_FAHRENHEIT_TEMPERATURE, KEY_FORMAT_TIME_12H, KEY_LOCK_SCREEN, KEY_NOTIFICATION, KEY_NOTIFICATION_ONGOING) only inside `if (remember)`. Then it marks KEY_FIRT_SETTINGS and opens MainActivity. Nothing there turns on KEY_CURRENT_LOCATION or starts the daily notification. The choices are either dropped or only stored, never acted on. The existing first-start test ticks the Fahrenheit box, clicks OK, and checks two preference values plus the class name of the next activity. That pins key names, not what the user sees, which is why it doesn't catch any of this.

In SettingActivity I'll write those keys every time, not only when remember is on. I'll also set KEY_CURRENT_LOCATION to true and call NotificationHelper.startDailyNotification when isDailyNotification is chosen. I'd rather assert the outcome than add more preference assertions, so the StartTest case becomes end to end. It goes through the real settings screen with Fahrenheit and daily notification ticked, follows the started intent into MainActivity, and checks the home page. The test needs to tick boxes and click OK, which the existing launch helper in AppRun doesn't do, so I'll put a first-start helper beside it that ticks the given ids, clicks OK, and shares the follow-into-MainActivity step.

The test should pin these things. The title becomes "London,United Kingdom", the IP place. tvTemperature equals the rounded temperature from the cached weather for "CURRENT_ADDRESS". tvTypeTemperature reads "F". The AlarmManager has a scheduled alarm whose PendingIntent targets AlarmService. Weather arrives asynchronously, so the title and temperature checks go through waitFor, and the temperature is compared only once it is non-empty. The alarm check should match on the component class of the saved intent, not on a count, so any other scheduled alarms don't break it.

Because the first start now switches the current location on, CurrentLocationTest and ForecastListsTest no longer need to fake it with KEY_CURRENT_LOCATION and a saved KEY_OBJECT_ADDRESS. They can start through the settings step instead, and CurrentLocationTest's setup just adds the Paris place to the database. ForecastListsTest should wait for the temperature before tapping a day, since the cache is filled by the same async load.